The hand-written serializers for the chat wire models, ChatRequest among them, do not match the structure encoder/decoder API they are built against. They pass the raw result of beginStructure around, and the "should this default be written?" check has no element index. Optional fields such as max_tokens must still be left out when null, and they must still be written when the encoder asks for defaults.

Today ChatRequest's deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and treat it directly as a StructureDecoder or StructureEncoder. The write of max_tokens, element 2, is guarded by shouldEncodeDefaults(serialDescriptor) || num != null. That call only names the descriptor and never the element. The structure API in use probably wraps the composite returned by beginStructure and asks about defaults per element. So I will construct StructureDecoder and StructureEncoder around the beginStructure result. I will also pass the element index to shouldEncodeDefaults, using the same index as the encodeNullableElement call it guards.

The same fix belongs in every model that follows this pattern. ChunkError and Choice use index 0, Delta and Chunk use indices 0 and 1, and ErrorResponse's imports move to the readable names. I am keeping the per-field null check rather than always encoding nulls, so the JSON output stays compact. model and messages are still written unconditionally. Tests should check that a ChatRequest with null maxTokens omits max_tokens, and that it includes max_tokens as null when defaults are requested. A round trip through deserialize should give back an equal object.